A tournament or pool file whose SPECIFIC schedule has a date in the wrong form, such as '2026/12/24 18:00', is not refused when configs load. The trouble probably only surfaces later and may break plugin startup. Such a file should be skipped with a clear "Failed to load … config" message, while valid files still load.

Right now both config loaders read a SPECIFIC schedule's time as a raw string and only check hour and minute parts. A malformed date probably gets through and only fails when the scheduler parses it, which may happen during enabling. The pool loader already throws on a non-numeric time and rejects the file, so the fix is to make an unreadable SPECIFIC date throw the same way in both loaders. I'll parse it into a LocalDateTime using the same pattern the scheduler uses, so the two can't drift apart. The existing per-file catch then logs the parse error and skips only that file. In the tournament loader the check runs only when a time is present, so a missing time behaves as it did before.

The schedule test gets a bad tournament and a bad pool, both using a slashed date. It should check for each "Failed to load … config 'bad': Text '…' could not be parsed" line, check that "Error occurred while enabling" never appears, and check that the good soon and monthly schedules still show their next run.